The Boyer-Moore search misbehaves in several cases. Resetting with an empty range at the very end of the text, or on an empty text, throws an out-of-bounds exception instead of simply finding nothing. A range shorter than the pattern is not reported as NOT_FOUND up front when the whole text is long enough. A mismatch after a partial match shifts the window wrongly, so matches can be missed. Searches must return correct results in all these cases.

Today `reset` validates the range by reading `mTextA[inFirstTextIndex]` and `mTextA[inLastTextIndex - 1]`. When both bounds equal `mTextA.length`, which includes every reset on an empty text, the first read throws. I want that case to leave `mStopped` true and return early, so the next `findNext` gives NOT_FOUND. Other out-of-range bounds should still throw, and the comment saying empty text throws has to be updated. In `findNext` the early exit compares `mPatternLength` against the whole `mTextA.length`. It ignores the range, so a range shorter than the pattern, or one that starts too near its end, gets past the check. The real condition is whether the first compare position already lies at or beyond the range end. I'll test `mCompareTextIndex >= mTextLength`, since `mTextLength` is probably the exclusive range end set by `reset`; I still need to confirm that.

The bigger bug is in the mismatch branch. After a partial match, `mCompareTextIndex` points at the mismatching character partway into the window. The code resets `mComparePatternIndex` to the pattern end but leaves the text index where it is. It then reads the skip character there and adds the skip from that spot. The skip table is indexed by the character under the pattern's last position, so I first move `mCompareTextIndex` forward by `mPatternLength - 1 - mComparePatternIndex`. Tests should cover an empty text, an empty range at the end, a range shorter than the pattern inside a longer text, and texts where a mismatch follows a partial match next to a real occurrence, checking every match position is returned.